The generated binding classes, including LayoutPassengersItemBinding, call ViewDataBinding helpers by unclear one-letter names such as n and i. These calls do not line up with the ViewDataBinding methods the rest of the project now uses, so the bindings are hard to read and can fail to compile. The inflate and bind helpers should call the library's real inflate and bind entry points. Behaviour should stay the same.

Right now, LayoutPassengersItemBinding's component-taking inflate overloads return a cast of ViewDataBinding.n(inflater, R.layout.layout_passengers_item, root, attachToRoot, component). The null-parent overload passes null and false for root and attachToRoot. Its bind(view, component) casts ViewDataBinding.i(component, view, R.layout.layout_passengers_item). Nothing tells a reader what n and i mean. The binding classes updated alongside this one are being moved to ViewDataBinding.inflateInternal, which takes inflater, layout id, parent, attachToRoot and component, and to ViewDataBinding.bind(component, view, layoutId). This file should use the same calls so that every binding resolves the same way. The parameter order of n and i already matches those targets, so I only swap the method name.

I keep the explicit casts. The comment in bind says the layout id must be layout_passengers_item because the result is cast to this type, so that id stays as it is. The null and false arguments in the detached overload stay too. I should check that inflateInternal and bind on ViewDataBinding are reachable from this class, and that bindings in other files still using n, i or O get the same treatment. A test should inflate layout_passengers_item both with and without a parent and bind an existing view, then confirm each call returns a LayoutPassengersItemBinding with no ClassCastException.